Push messages received by the app do not reliably appear as notifications on newer Android devices. On Android 8 and later, nothing shows because the channel the notification is posted to never exists. On recent Android versions, building the tap-to-open intent can also fail because no mutability is declared for it. Users should see every incoming Firebase message as a notification that opens the app when tapped, on all supported Android versions.

Today onMessageReceived builds a NotificationCompat.Builder for channel "1", wraps the target activity in a task stack and obtains a PendingIntent with only FLAG_UPDATE_CURRENT. It then calls notificationManager.notify with a per-message count id. A comment already admits that channel "1" must exist on Android 8 and later. As far as I can tell, nothing in this service creates it, so on O and up the notification is probably dropped silently. Separately, newer platforms require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE. The intent is never modified afterwards, so I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and keep the shared request code 0.

I could register the channel once in the Application class. Creating it right before notify, behind a Build.VERSION.SDK_INT >= O check, keeps the fix local, and createNotificationChannel is a no-op when the channel already exists. I name it from R.string.app_name with IMPORTANCE_DEFAULT. If a user has already changed that channel's settings, re-creating it does not override their choice, which is fine. I also update the old comment so it matches. A test on an API 26+ device or emulator should check that a message posts a visible notification on channel "1", that tapping it opens the intended activity, and that successive messages stack rather than replace each other.